When the activity subcategory request comes back with an empty list, no 10201 event is sent. Listeners waiting on it never learn the result, so stale subcategories can stay on screen. Instead, a "提交失败,请重试" toast pops up. An empty result should reach listeners so they can clear their subcategories.

Today, in GetActivitySubCategoryParse, a non-empty parsed list is set on an Event and sent with EventCenter.dispatch. The else branch, taken when the list is empty, only posts a "提交失败,请重试" toast to the UI thread through HFApplication.getInstance().runOnUiThread. Any listener on 10201 hears nothing and keeps showing whatever it had before. It also tells the user a submission failed when the request simply returned no subcategories.

I'll make the else branch build an Event((short) 10201), set a new empty ArrayList<CategoryModel> as its object, and dispatch it, and I'll drop the toast. Handing over an empty list rather than null means listeners can treat both cases alike and clear their lists. I should check that ArrayList is imported and that the 10201 listeners cope with an empty list without assuming a first element. A test should pin down that an empty response sends exactly one 10201 event carrying an empty list and shows no toast.